When the instance-announce dialog layout lacks its required list view, the binding's bind step passes a message to an unclearly named helper and returns null. That hides the fault until later. Bind should fail at once with a clear "Missing required view" error instead.

Today DialogInstanceAnnounceBinding looks up R.id.list through a local ViewFinder.findChildViewById helper. If the lookup comes back null, it breaks out of the missingId block and turns the id into its resource name. It then hands "Missing required view with ID: " plus that name to org.conscrypt.a_2.a and returns null. It is unclear what that call does, and a null binding only fails later, at whatever call site first uses it. That puts the crash far from its cause.

I want to throw a NullPointerException carrying the same message, so the error shows up at bind time. I also want to look up the child with androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper meant for this, instead of the custom ViewFinder. The other binding classes use the same pattern, and some use differently named ViewFinder helpers such as findChildView. I'm bringing them into line the same way, so the whole project behaves alike. Callers that check for a null binding probably need a look, since bind will no longer return null. A test should inflate a layout without list and check that bind throws a NullPointerException whose message ends with the resource name. It should also check that a complete layout still returns a binding with list set.